The "my site" page can crash when the user leaves it while a request is still pending. The crash can come from loading the site list or from the delete (lock) call. When the reply arrives after the fragment is detached, the callbacks still try to use the context, for example to read resources and show a toast. Leaving the page early should never crash the app, and the progress indicator should still be dismissed.

FragmentMySite starts two Retrofit calls, getSite and lockSite, and both use anonymous callbacks that run whenever the reply arrives. In the failure paths the callback calls getContext().getResources() straight away to build the unknow_error toast. If the user has already navigated away, the fragment is detached, getContext() returns null, and that call throws a NullPointerException. The success paths probably have the same weakness, since they update views and may navigate away after a delete. The root cause is that the callbacks do not know whether the fragment is still attached.

I plan to put a guard at the top of all four callbacks (onResponse and onFailure for both calls). When getContext() is null, it calls hideProcess() and returns, so the spinner is still cleared and no view or resource work runs. I could cancel the Call in onDestroyView instead, but that means storing each Call, and Retrofit may still deliver onFailure for a cancelled call. A per-callback check is smaller and covers both success and failure.

I still need to confirm that hideProcess() in VFragment does not itself need a context. If it does, the guard would just move the crash into hideProcess().

A test should start each request, detach the fragment before the reply, then deliver a success and then a failure. It should check that nothing throws and that hideProcess runs. It should also check that the attached path behaves as before.